During incremental locate on an Alpha or Unicode field, the range's max bound is built from the padded value before wildcard replacement, while the min bound uses the replaced value. The two bounds then disagree, so the located range can be wrong. Both bounds should come from the same replaced value.

In the range builder, minFieldVal is the wildcard-replaced value and goes into the min FieldValue. The max value for ALPHA and UNICODE is made by casting mgMinVal to String and replacing every '\0' with '\uFFFF', so the max bound is the highest string with that prefix. mgMinVal is probably the padded value before replacement. If so, whatever the replacement changed in the min bound is lost in the max, and the range brackets a different prefix from its lower end. The comment next to the min assignment even says the max is built from the unreplaced value.

The fix is to take the max from minFieldVal on the Alpha/Unicode path. That path casts to String, so I still need to check that minFieldVal is always a String for those types. Non-string types keep using mgMinVal unchanged, and I'll update the comment to match. A test should locate on an alpha field with a wildcard and check that the max equals the min with each '\0' turned into '\uFFFF'.